The coroutine bodies check their resume result through a helper in Glide's package, `com.bumptech.glide.c.v`. The name is unclear, and coroutine code ends up depending on an image-loading library. They should use the standard Kotlin check on the incoming result, so any failure surfaces as it does for ordinary suspend lambdas.

Right now `invokeSuspend` in `CancelTransferReceiveJob` starts by passing the incoming result object to `com.bumptech.glide.c.v`. Only after that does it reset the `TransferReceiveFragment` state and run the binding-dependent steps. The name says nothing about what the call is for. Its placement, right before the body runs and with the resume value as input, suggests it plays the role of the usual failure check on the continuation result. I want that intent to be explicit and to come from the Kotlin stdlib, not from Glide's package. So I'm switching to `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`.

The same call sits at the top of many other suspend lambdas and continuations: `PassthroughContinuation`, `EmptySuspendJob`, `RecordFragmentLauncher` and others. Those get the identical swap. In files where the Glide import is then unused, it goes. I still need to check that `c.v` really throws exactly when the result is a failure. If it does, behaviour shouldn't change. A test should resume the job with a failure result and confirm the exception propagates before the fragment reset runs.